The death-drop procedures, and other procedures in the same family, wrap plain integer literals in pointless casts: every one-item stack is built with a count of (int) (1), and there are similar casts elsewhere, such as (int) 10 or (int) (0). The noise runs through dozens of near-identical spawn blocks and makes them harder to read and compare. I want these casts gone, leaving bare literals. Nothing in game behaviour should change: the same items, the same counts, metadata and pickup delays, and the same spawn order.

Each drop in this werewolf death procedure sits inside its own `if (!world.field_72995_K)` block. The block builds an `EntityItem` at `(x), (y), (z)` holding a new `ItemStack` with a count written as `(int) (1)`, sets a pickup delay of 10 with `func_174867_a`, and spawns it with `func_72838_d`. The drops are iron-type items, sticks, logs built with a third argument of 0, a crafting table, and a run of `ItemVillagermeat.block` stacks. A second run of villager meat sits behind `Math.random() < 0.7`. The cast on the count has no effect, because `1` is already an int literal.

The only problem is readability. The cast adds visual weight to every line and implies a narrowing conversion that isn't happening. A reader could reasonably wonder whether some value is a double somewhere. The sibling procedures show the same thing: `(int) 70` for an XP orb value, `(int) 10` for the pickup delay, `(int) (0)` in `func_176203_a`, and `(int) (1), (int) 15` on the bone-meal stack and its inventory removal call. I'm removing these casts wherever the operand is an integer literal.

I'll keep the casts that do real work. The `(int) x`, `(int) (y + 1)` and similar casts in the sapling's `BlockPos` calls narrow what are probably double coordinates, so they stay. The `(double) x` casts in the giant zombie procedure are harmless widening and stay as written. Only literal-on-literal casts go. I'll also leave the bare `(x), (y), (z)` arguments in this file as they are. Tidying those is a separate matter and would widen the change for no gain.

The code itself suggests a bigger rewrite. The comments point out that each copy spawns a separate one-item entity and that reordering only changes spawn order. That could tempt me to fold the copies into a loop or into a single stack of N. I'm not doing it here. A single stack changes the number of entities in the world, and a loop is a structural change that deserves its own review. This pass should stay purely cosmetic so it can be checked by eye.

The thing to watch is overload resolution. `ItemStack` has both two- and three-argument constructors and takes either an `Item` or a `Block`. Because the removed casts were int-to-int, the chosen overload stays the same for every call. The `Blocks.field_150364_r` stacks keep their three-argument form with metadata 0, and the crafting table and items keep the two-argument form. The bone-meal check still compares item identity plus `func_77960_j() == 15`. `func_174925_a` still receives 15 and 1 as ints with a null compound. The remaining procedures in the family that carry the same casts probably need the same treatment, and I'll go through them with the same rule.

A test should pin down behaviour, not syntax. Killing the werewolf on the server should still yield the same multiset of single-item entities, each with a pickup delay of 10. The chance-gated villager meat should appear all or nothing on a given death. The logs should still carry metadata 0, and nothing should spawn when `field_72995_K` is true. For the sibling files, the XP orb value should still be 70 and the sapling's trunk should still be log metadata 0.